The reward screens are full of casts that restate what the compiler already knows. Each point-summary update in the reward fragment casts a field to ObservableField<String> before calling set on it. The exchange screens also cast cached lookups to ProgramInfo? or ClassResponse? even though the call already says which class it wants. These casts add noise, trigger "no cast needed" warnings, and hide the real types. If a field's type ever changes, a cast could turn a compile error into a runtime crash. The same values should be set in the same cases, but without the redundant casts.

In the reward fragment, every write to the point summary goes through a cast. The fields are pointFields.lastUpdate, rewardPoint, rewardPendingPoint and rankLevel, plus binding.rewardViewModel?.lastUpdate in the refresh path. Each one is cast to ObservableField<String> and then set. The values are a formatted date, counts passed through formatNumber from the cached "PENDING POINTS" and available points, and either getString(R.string.regular) or resultClassInfo.mapClass. The casts do nothing unless the declared types are wider than ObservableField<String>. The "no cast needed" warnings suggest they are not, but I still need to check the view-model declarations. If any field is declared as a supertype, dropping its cast won't compile, and I'd want to know that before going further.

I could add a typed helper or change the declarations. Neither is needed if the fields are already typed correctly, so I'll call set directly on each. The nullable binding path is the one to handle with care. The current form casts to ObservableField<String>? and then uses a safe call. With a plain safe-call chain on rewardViewModel and lastUpdate, the set still won't happen when the view model is null.

The same clean-up applies elsewhere. ExchangeRewardDetailActivity and ExchangeCuanActivity cast CacheManager.getObject and SecurePref.getObject results to ProgramInfo? or ClassResponse?. That only makes sense if those getters already return a nullable type that depends on the class argument, which is probably the case. I should confirm their signatures rather than assume it. Downstream code already uses safe calls such as programInfo?.endDisplay, so the nullable type carries through.

Edge cases stay as they are. An empty availablePoint or pendingPoint still becomes "0" before toLong, an empty formatted date is still skipped, and a missing CLASS_INFO still shows the regular label. A test should check what each observable holds after the refresh runs with empty and non-empty cache values. It should also check that the lastUpdate set is skipped without a crash when rewardViewModel is null. Beyond that, a clean build with no new warnings is the main check.